The order-list empty placeholder, along with several other list row kinds (coupons, inquiries, wallet records), is identified by bare numbers like 1050 that are copied across many files. Producers and consumers have to agree on these values, and a typo or mismatch would silently break rendering. The view-type IDs should be referenced from one shared, named place so they stay in sync.

Right now `OrderListPageData.convertFromDomain` appends a `MultiTypeRecyclerItemData(1050, "")` placeholder when a pulled page has no orders. Several other places depend on that same literal 1050. The layout maps in `OrderStatusPageFragment`, `OrderStatusListPL` and `OrderHistoryFragment` use it, so do the `when` branches that bind the empty view, and so does the check in `OrderHistoryFragment` that disables refresh and load-more when the only row is the placeholder. Nothing ties these together except the number itself, and some call sites explain it only in a comment. I'll put the IDs as named constants on `BasePullLoadPresenter`, which already lives in the package that defines `MultiTypeRecyclerItemData`. I prefer that to a new holder type, and it gives me `VIEW_TYPE_ORDERLIST_EMPTY` here.

Every producer and consumer of 1050 has to switch over together. The same goes for the related literals 1070, 1075, 1150 and 1225 in the coupon, wallet and inquiries code. The constants must keep the current numeric values so that existing layout maps and decorators still match. A test should check that an empty pulled page yields exactly one item whose type equals `VIEW_TYPE_ORDERLIST_EMPTY`, and that a non-pull empty page adds no placeholder.